The serializer classes for our API payloads, including ApiError, are hard to read because their locals and parameters have meaningless names. The presence mask is `i`, the composite encoder and decoder are both `db`, the element index is `decodeElementIndex`, and some constructor parameters are `str`/`str2`. Anyone reviewing how missing or null fields are handled has to decode these names first. I'd like them renamed to say what they hold, consistently across these classes. Behaviour, the wire format and every public signature's types must stay exactly as they are, since other code constructs and decodes these objects.

Today ApiError's constructor takes an int `i` that carries one bit per field found while decoding. Bit 1 means `error` was present and bit 2 means `message` was present. A cleared bit stores null. The serializer opens a composite encoder called `db` and writes each nullable string only when `shouldEncodeElementDefault` says so or the value is non-null. The deserializer also calls its composite decoder `db`. It loops on `decodeElementIndex`, stores that in a local of the same name, ORs bits into `i`, and passes `i`, `error` and `message` to the constructor. The logic is fine. The names are the trouble. `db` suggests a database and is used for two different roles, and `i` looks like a loop counter, not a presence mask.

I want names that match the roles: `seen` for the mask, `output` for the CompositeEncoder, `input` for the CompositeDecoder, and `index` for the decoded element index. The mask comment already says it holds "one bit per field that was present", so `seen` fits it directly. I considered more descriptive names like `presenceMask`. But the same pattern repeats in IceServerConfig, BindParticipantRequest, JoinPasswordRequest and probably other payload classes, so short names that read the same everywhere matter more. I'm applying the same four renames in each. Where a class still has `str`/`str2` parameters or locals, as in IceServerConfig and BindParticipantRequest, I'm using the field names instead.

Renaming parameters and locals in Java changes no behaviour and no binary signature. The constructor stays `(int, String, String)`, so callers need no edits. I have to be careful that each rename is complete inside its scope. In `deserialize`, the local `error` already exists, so `index` must not collide with anything. The `UnknownFieldException` must still receive the index it was given. The bit tests stay exactly as they are: `(seen & 1) == 0` and `(seen & 2) == 0`. In the required-field classes, `1 == (seen & 1)` and `7 == (seen & 7)` stay the same, and so do the values passed to `throwMissingFieldException`.

The edge cases are the ones the comments already describe, and they must stay true word for word once the names change. A missing key and an explicit null build equal ApiError objects. A repeated key replaces the earlier value, and setting the bit again changes nothing. In IceServerConfig, input with urls and credential but no username gives a mask of 5 and leaves username null. I'm updating the inline comments that mention `i` or `str` so they refer to the new names. A comment naming a variable that no longer exists would be worse than the old names.

Other classes in the same package probably follow this pattern and still need a look, so the naming is uniform. Nothing outside these classes should need touching, because no public name changes. The field names and constructor types stay the same.

A test should pin down behaviour, not names. It should check three things. First, decoding `{}` and `{"error":null,"message":null}` yields equal ApiError objects. Second, a repeated key keeps the last value. Third, encoding an ApiError with null fields omits them unless defaults are requested, and decoding that output gives an equal object back. For the required-field classes, decoding input that lacks a required key should still raise the missing-field exception.